The RecyclerView adapter base class in com.alipay.sdk.app goes by an unreadable name, mebitrwo7. Every adapter that extends it, and every listener that refers to it, is hard to read and search. The base should carry a descriptive name, and every adapter, including gsxylecb9, should follow it.

Right now gsxylecb9 extends mebitrwo7<rckvqpvwg1, wqmcasrgk8> and imports it from com.alipay.sdk.app. The same base is used by MedalAdapter, nlfv0, TimerListAdapter and TimerRecordAdapter. Its nested listener interfaces are also used elsewhere: the holder's addChildClickListener takes mebitrwo7.OnItemChildClickListener, and TimerListFragment builds a mebitrwo7.OnItemClickListener. The base class is becoming BaseRecyclerAdapter, with its view-holder bound now typed as wqmcasrgk8. So every subclass and every caller has to switch together, or the build breaks.

In this file only the import and the extends clause need to change. The type arguments stay as they are, and the class body stays as it is, so bindData and createCustomViewHolder should still match the new signatures. Whether those overrides really line up with the wqmcasrgk8 parameter types still needs a look. It is worth searching for any leftover reference to mebitrwo7 in files I haven't touched. A build that compiles, plus a quick check that item clicks still fire, is enough to confirm nothing changed in behaviour.